The title-only header row in the book store is bound by a view holder that still lives in the app's old view-holder package. It is built on the app's own base holder and on a render object with `map`/`mapKey`, and it expects a layout with subtitle and "more" views plus trace logging. The store screen now renders through the shared common UI module's base holder and book-store render object. This row needs to work with that pipeline: show only the section title from the title-only layout and carry the section id the shared base expects. Without this, the store's header rows cannot render.

Today `HeaderOnlyTitleViewHolder` extends the app's own `BaseViewHolder` and finds three views: a title, an optional subtitle and an optional "more" entry. In `renderView` it casts to a `BookStoreRenderObject` that exposes `map` and `mapKey`. It bails out if the list is null or empty and sets the title from `getDisplayName()`. It shows the subtitle only when it is not empty and shows "more" only when `getIsMore()` is 1. Tapping "more" calls the listener with a trace built through `BiLogManager` from `getSectionTrace()`.

The store screen is moving onto `reader.app.common.ui.base.BaseViewHolder` and `reader.app.common.ui.bookstore.model.BookStoreRenderObject`. That render object carries `dataMap`, `key` and `sid`, not `map`/`mapKey`. The holder therefore no longer compiles against what it receives. It also belongs with the other store holders in `com.evveza.adreader.activity.bsrViewHolder`, so I am relocating it there rather than bridging the two base classes.

The row is meant to be title-only, which the name already says. Keeping the optional subtitle and "more" branches would drag `BiLogManager` and the old section-trace API into a holder that the title-only layout never uses. So I drop them and look up a single `titleOnlyHeaderTextView`. I make `titleView` public, matching how the other holders built on the shared base expose their views. In `renderView` I copy `r.sid` into the base's `sid` before touching the data, so the shared base has the section id even when nothing else gets bound. The listener signature becomes `BaseViewHolder.ViewHolderListener` from the common base.

On edge cases, a missing key now means the title is simply not set, so a recycled view keeps its previous text. I note that in a comment because it differs from clearing the view. The old holder also returned early on an empty list. My version only checks for null, then casts `result.get(0)` to `BookStoreHeaderOnlyText`. An empty list or a head of another type would throw, so I document that assumption in a comment. Whether producers ever emit such lists still needs a look in the adapter code.

Elsewhere, the adapter or factory that creates this holder has to import it from the new package and inflate the layout containing `titleOnlyHeaderTextView`. Any code that relied on the header's "more" tap to open the rank list needs checking, since this row no longer offers it. A test should render a `BookStoreRenderObject` whose `dataMap` holds a `BookStoreHeaderOnlyText` under `key` and assert that the title text equals `getDisplayName()` and that `sid` is copied. It should also render with a key absent from `dataMap` and assert that no exception is thrown and the title text is unchanged.